The PlayModelSettings listener callback is called markVisited. It fires whenever a PlayModel is selected, and implementers such as GameBoard use it to start loading a game. The name suggests bookkeeping, not a selection event. Rename it so the callback says what actually happens.

PlayModelSettings.PlayModelListener declares a single method, markVisited(PlayModel). notifyListener calls it when a sub-object is selected. A shared no-op listener also implements it, so the field still holds a listener after reset. GameBoard implements the same method, and its implementation posts a LoadGameTask to the controller thread. The implementation has nothing to do with marking anything visited. The interface's own doc comment already says "notified when a PlayModel sub-object is selected", so I'm renaming the method to onModelSelected to match that wording and the usual onX callback style.

This is a pure rename, so the signature and behaviour stay the same. The interface method, the anonymous noOpListener, notifyListener and GameBoard's override must all change together, or compilation breaks. I still need to search the project for any other PlayModelListener implementers or markVisited callers. No new behaviour needs a test, but an existing test should still check that selection reaches the listener after reset.